The timed ramp step in MultiStepWorker, the one that eases a value from 0.18 toward 0.90 over 7 seconds, fails to update its target. The object it runs on is a MutableFloatStateHolder, but the step treats it as a different float type. The ramp should write into that state holder so observers see the value climb.

Right now the ramp case computes l with MathUtils2.clamp((f / 7f) * 0.72f + 0.18f, 0f, 1f) and then casts owner to FloatAnimatable before setting floatValue. The holder captured for this step is probably a MutableFloatStateHolder, so that cast is the wrong type. I will cast to MutableFloatStateHolder instead. That class is Java and exposes setCurrent, not a Kotlin floatValue setter. I could call setCurrent directly, but I would rather keep MutableFloatState's floatValue naming at the call site. So I am adding a one-line setFloatValue to the Java class that delegates to setCurrent. Whether a matching getter already exists there still needs a look.

Writing an equal value does nothing, because setCurrent skips identical values. Repeated ticks at the clamp ceiling therefore cost nothing. I am also importing DelayCalls as bk0 so that delay calls in this file resolve to the Kotlin suspend wrapper. A test should run this case against a MutableFloatStateHolder and check that it reads 0.54 at 3.5 s without a cast failure.